Network calls in the presenters go through two parallel entry points on FZNetBaseSubscription: subscribe and subscribe2. The home screen presenter uses subscribe2 for every request: the home feed, refresh, module loads, guess-you-like paging and advert view reporting. So do several list presenters elsewhere. Having two entry points for the same job makes the code harder to follow and keeps a second path alive that has to stay in step with the first. Every presenter should go through the single subscribe entry point, with no change to what the screens show or how failures are handled.

Right now HomeMainPresenter sends each request through FZNetBaseSubscription.subscribe2 and adds the result to mSubscriptions. That covers the initial home load and the refresh, which both reset offset to 0, clear guessLoves and map getHomeObservable(). It also covers loadData for a single module, the guess-you-like paging call with offset and pageSize, the module reload that defaults pageSize to "4" when it is empty, and onAdvertClick, which reports a view and ignores failure. Every call passes an FZNetBaseSubscriber or one of the presenter's own subscribers, HomeSubscriber or HomeRefresh.

What needs fixing is that two entry points exist for one purpose. Each presenter picks one of them, and nothing in the call sites explains why it chose the one it did. I want one path. The callers pass the same kind of arguments either way, an Observable of FZResponse and a subscriber, so the swap at each call site is just the method name. I am keeping subscribe and not subscribe2, because subscribe is the plain name and the natural one for new code to use.

The main risk is behaviour. If subscribe2 differs from subscribe in threading, in how it unwraps FZResponse, or in when it calls onFail and onSuccess, then moving these calls could change what the home screen does. I still need to read both methods side by side and confirm they treat the subscriber the same way, and that the return type still fits mSubscriptions.add. The advert report is worth a close look. Its onFail does nothing, so a difference in error routing would go unnoticed there. The guess-you-like paging and module loads depend on onSuccess reaching the view with the same payload.

The same rename has to happen wherever subscribe2 is still called. That includes the search picture-book presenter, the FM more-list presenter, the picture-book set and theme presenters, the blacklist presenter with both its load and remove calls, the click-read management presenter with both its list and delete calls, the comment list presenter, and both calls in the video subtitle presenter. Those call sites keep their existing subscriber bodies, and only the entry point changes. Once nothing calls subscribe2, it can probably be removed from FZNetBaseSubscription. I should check for remaining references across the project before deleting it.

A test should pin down that the home presenter, given a stubbed model, still delivers the home wrappers to the view on load and on refresh. It should check that guess-you-like paging passes the current offset and pageSize and appends results, and that a failing advert report produces no visible effect. Where possible, the same success and failure cases should be run against one list presenter, such as the blacklist one, to show that the unified entry point invokes onSuccess and onFail the same way the old one did.